AuthFailureError keeps a reference to the configuration object passed to its constructor, but nothing in the class uses it. The unused state clutters the class and suggests a dependency that does not exist. The class should stop holding it while keeping its constructor the same.

Right now AuthFailureError declares a private final field, configuration, typed as com.netflix.mediaclient.service.configuration.e.values. The constructor assigns it and passes clientContext and dependencies to ServiceAgent. The type name is unclear, but that does not matter here. As far as I can tell the field is never read anywhere in the class, so it is dead state, and it implies a configuration dependency that the class does not have.

I'll remove the field and its assignment. I'll leave the constructor signature alone so every call site still compiles unchanged, even though the parameter becomes unused. Changing the signature would mean touching callers, which is a bigger change than this cleanup needs. Before removing it I still need to search the rest of the class and any subclasses for reads of configuration; since the field is private, subclasses can't reach it directly. Behavior should not change, so the existing tests should pass as they are, and no new test is needed beyond checking that construction and the super call still work.